ReceiptConfirmedPresenter_MembersInjector, like the other injectors in the app, implements and returns the member-injector interface through an unclear short name, `c.g`. Some siblings import `c.MembersInjector` or `inject.MembersInjector` instead. All of them should use Dagger's `MembersInjector` consistently, so the code reads clearly and lines up with the framework.

Right now ReceiptConfirmedPresenter_MembersInjector imports `c.g` and uses it twice: as the interface the class implements and as the return type of the static `create` factory, which takes the RxErrorHandler, Application, image loader and other providers. The name `g` says nothing about the type's role. Across the presenters and UI injectors, three different imports point at what is meant to be one interface. That inconsistency is the real problem, because the injectors should all be interchangeable with Dagger's own `MembersInjector`.

The fix I want is to switch the import to `dagger.MembersInjector` and update both type references. I won't add a local alias or wrapper, because pointing straight at the framework type removes the ambiguity completely. The class body, the provider fields and the injection logic stay as they are. The same swap has to happen in every sibling injector that still uses `c.g`, `c.MembersInjector` or `inject.MembersInjector`. Callers of `create` that hold the result under the old type probably need a look too. A compile of the module, plus a check that `create(...)` returns an instance assignable to `dagger.MembersInjector<ReceiptConfirmedPresenter>`, should pin this down.